The wallet transaction details screen breaks when a user scrolls to load more. Each load-more page is turned into a fresh set of month groups and appended after the existing ones, so month headers repeat and a month's records are split across groups. Once "全部" has been tapped, each later page instead wipes everything loaded before it. A failed load also leaves the load-more spinner running and the page counter advanced. The list should show each month once, holding every record loaded so far, and a failed page should be retryable.

Right now the response handler clears monthKeys and recordGroups only when filterAll is true. Since filterAll never resets once "全部" is tapped, a load-more page after that wipes the earlier pages. Without the flag nothing is cleared. The loop then builds one group for every key in monthKeys, but fills it only from the records in the current response, and appends those groups to recordGroups. On page two, the months from page one appear a second time, and a month whose records span both pages ends up split between two groups.

The real question is whether the response starts a new list, and pageIndex answers that, not filterAll. I'll clear on pageIndex == 1 only. I could merge each new page into the existing groups, but rebuilding from a flat list is simpler and harder to get wrong. So I'll keep a private loadedRecords list, clear it with the others on page one, and append each response to it. Then I clear recordGroups and regroup from loadedRecords over every key in monthKeys. Monthly grouping and ordering still come from monthKeys as before. The substring(0, 7) key stays as is.

onError currently only shows a toast. I'll call finishLoadMore on the refresh layout so the footer stops spinning. When pageIndex is above 1, I'll step it back one so the next load-more asks for the same page again rather than skipping it. Page one isn't decremented, because it can't go lower.

The existing test seeds one record for this month and expects three months at once, so it never reaches a second page. I'll seed eleven records this month so the two older months probably fall onto page two. The test should first see one month, then call onLoadMore on the refreshLayout. After that it should see thisMonth, "2024-06", "2024-05" in that order, with this month holding all eleven records. After choosing this month in the picker, the filtered first page should hold ten. That count depends on the page size, which I should confirm.